In the schedule screen's view setup, every findViewById result is cast explicitly to its view type. The same pattern appears in adapters and activities across the app. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without casts, with no change in how the screen behaves.

In initViewsAndData, MyScheduleFragment looks up customPopUp, calendarController, pager, calendarIv and currentDay through rootView.findViewById, and casts each one to CustomPopUp, ScheduleCalendarController, ViewPager, ImageView or TextView. On recent SDKs findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so they only add clutter and warnings. Because each result goes straight into a typed field, the inferred type matches exactly what the cast did. Behaviour stays the same, including a ClassCastException if a layout ever holds the wrong view type.

I'm dropping only the casts and keeping the lookups and call order as they are. I'm doing the same pass in DaysOffHorizontalAdapter, ImagePickerActivity and ContactUsActivity for consistency. Cases where the result is passed straight into a call without assignment may still need an explicit type, so I should check those before touching them. The project's compileSdk probably needs to be at least 26 for inference to work. A build plus a quick smoke run of the schedule screen is enough to check this.